When the test for the main activity is run with -Dstatuses pointing at a real status folder, it breaks if that folder holds files the app does not list, such as a .nomedia file or other non-media entries. The copy helper returns every file name, so the expected list does not match what the app shows. The helper should return only the names the app actually lists, which are images and videos, newest first, so the tests work against real-world folders.

Right now copyStatuses either writes three default files (first.jpg, second.mp4, third.png) or copies every entry of the -Dstatuses folder into statusDir(). It sorts the entries and stamps each with a modification time that steps back by HOUR per index, then returns the full names array. The callers treat that array as the list the app should show. The app probably filters to images and videos, so any other file in a real folder shows up in the expected names but not on screen. That mismatch is the bug.

I still copy every file, because stray files in the folder are exactly the case the tests should handle. I only filter the names I return, and I do the filtering with the app's own checks, PanoramaUtility.isImageFile and isVideoFile, rather than a separate list of extensions that could drift out of step with the app. I collect the matches in an ArrayList while looping and return it as an array. This keeps the newest-first order, since the timestamps still follow the sorted index. The three default names are all media, so that path returns the same names as before. One case still needs a look: the returned array can now be shorter than the number of files copied, and a folder with no media yields an empty array, so callers that index into the result should be checked. I also need to confirm that ArrayList is imported in this file.